Property-reference arrays in this codebase, such as WidgetStore's delegatedProperties, are typed with home-grown handle types (PropertyHandle, PropertyRef). These types do not match what the Kotlin runtime and delegate getValue calls work with. The references should be the standard Kotlin property type, so that delegates and lazy holders receive a real property reference and the code lines up with the Kotlin runtime.

Right now WidgetStore declares delegatedProperties as a PropertyHandle array. It holds one PropertyGetterReference for "store". In saveItems I pull index 0 out as a PropertyHandle and pass it to widgetKey.getValue along with the application context. PropertyGetterReference is moving onto kotlin.jvm.internal.PropertyReference1Impl and using CallableReference.NO_RECEIVER, which makes it a genuine Kotlin property reference. The natural element type for the array and the local variable is then kotlin.reflect.KProperty. I'll use KProperty rather than the concrete PropertyReference1Impl or PropertyGetterReference. That keeps it consistent with the sibling classes making the same move (AnnotationArgumentsHolder, PrivacyConsentStore, StyleApplier, ArticleTransform), and the getValue side probably expects the interface type.

This file needs only the kotlin.reflect.KProperty import, the array type and the local in saveItems. Nothing else in saveItems changes: encoding, the applicationContext null-check and the update call stay as they are. The StoreDelegate.getValue signature probably has to accept KProperty, so I still need to check it and any other readers of delegatedProperties. A test should confirm that delegatedProperties[0] is a KProperty named "store" and that saveItems still resolves the store and updates it.